The GIF expression drawable in the giftext widget package still sizes its frames through the older `Util.dip2px` helper, while the rest of the app uses `AppUtils` for dp-to-px conversion. It should use the shared helper, so that emoticon sizing follows a single conversion and the older helper stops being a dependency.

Right now `GifDrawalbe` sets its own bounds from `Util.dip2px`. When `BigFileName` is present it uses 70dp square, and otherwise 30dp square. In both cases the first frame keeps its intrinsic width and height. The neighbouring `GifExpressionUtil` is being moved to `AppUtils.dip2px` for its 70dp size, so leaving this class on `Util` would keep two conversion paths alive in the same package. I'll import `cn.qualelor.cartoon.common.AppUtils` and swap the four calls. The 70 and 30 dp values, the branch on `BigFileName` and the first-frame bounds all stay the same.

This is only worth doing if `AppUtils.dip2px` takes the same context and dp arguments and rounds the same way as `Util.dip2px`. I still need to check that, because a different rounding would shift the emoticon sizes by a pixel. I should also look at whether `Util` is still imported or used anywhere else in this file. A test should confirm that a big-file drawable's bounds equal 70dp in pixels and that a small one's equal 30dp, at a couple of screen densities.